The notifications the app posts (the single-message notification, the notification-list one and the charging reminder) build their tap PendingIntents with only the update-current flag, so they declare no mutability. On newer Android releases a PendingIntent has to say whether it is mutable or immutable. Without that, posting these notifications can fail, and with them the charging reminder. Each notification should keep opening the same screen with the same extras and back stack, and it should work on current Android versions.

NotificationsUtil currently builds three PendingIntents. A plain getActivity uses request code 123. The getActivities call uses code 1234 and stacks MainActivity, which carries CLEAR_TASK and key_openNotifications, beneath NotificationsActivity. The charging one uses code 10101 and opens MainActivity with key_openCharging. All three pass only FLAG_UPDATE_CURRENT. Recent platform versions require each PendingIntent to state its mutability explicitly, and without that, creating it probably fails at runtime. That is the gap here.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in each call. FLAG_MUTABLE is the other option, but nothing here needs a receiver to fill in the intent later. The extras are fixed when we build the intent, and the notification only launches an activity. Immutable is the right declaration. FLAG_UPDATE_CURRENT still swaps in fresh extras on a repeat call with the same request code, so what the comments describe about codes and replacement holds. The request codes, the back stack and CLEAR_TASK all stay the same. The publish call and its arguments stay the same too.

Other PendingIntent creations elsewhere, such as the alarm scheduling for the charging reminder, probably need the same treatment, and I still need to look at them. A Robolectric test should post the charging reminder through ChargingReminderAlarmReceiver. It should then assert that the notification's contentIntent reports isImmutable(), that its saved intent targets MainActivity with key_openCharging true, and that the stored last-alarm time is cleared. A second case should check that an alarm without the duration extra posts nothing.